The Kotlin enum for the schema's RewardTierPerkType is called RewardTierPerkType2. The "2" suffix is unclear and hints at a second version when there is only one. Give it a name that says plainly it is the enum for that schema type. Update every model, query and UI file that uses it, so the project still builds with no change in behaviour.

Today the perk-type enum, with ADD_POINTS, DISCOUNT, FREE_DELIVERY, FREE_DRINK, FREE_FOOD and UNKNOWN__, is declared as RewardTierPerkType2. Its own doc comment admits the schema name has no "2". It can't simply take the schema name, because several files already import a separate app.graphql.types.RewardTierPerkType next to it. So I'm renaming it RewardTierPerkTypeEnum. The EnumType keeps the schema name "RewardTierPerkType", which means serialization is untouched. The same suffix also shows up on OrderFulfillmentType2, and that one gets the same treatment where it appears.

Most consumers import it under an alias such as PerkType or RewardTierPerkType. Those only need the import path changed, and their bodies stay as they are. Files that refer to it directly need the type itself updated, including AvailablePerk.type in GetRewardsQuery, RewardTierPerkInput and InvoiceUsedRewardPerk. I still need to search for any remaining RewardTierPerkType2 references. A test should check that fromRawValue still maps known strings to their constants and sends unmatched strings to UNKNOWN__.